On the route design detail screen, the expanded or collapsed state of each bus row's pass-station list is carried over when a new route is loaded. Rows of the new route can then open expanded because of the old one. A bus row that has no stations to show can also still display stale station views from a recycled holder. Each route should start fresh, and rows without stations should show no station list.

The adapter keeps expandedStates, a TreeMap keyed by adapter position, so expansion survives holder recycling. setRouteDetails replaces routeDetails and calls notifyDataSetChanged, but it never touches that map. A position that was expanded in the previous route is therefore still flagged when a different route is bound there. The fix is to clear expandedStates inside setRouteDetails, right where the data is swapped. That reset only happens when the incoming list is non-empty, because an empty list is ignored and the old route stays. I keep position keying rather than re-keying by detail identity, because a route change resets the screen anyway.

The second issue is in the bind branch where the toggle is disabled and hidden. This is the branch for rows without pass stations, for example when passStationList is null. There mLlPassStations keeps whatever children an earlier bind built, so I empty it with removeAllViews. Tests should load a route whose bus segment has null passStationList and check that the row binds without error and shows no stations. They should also reload a route and check that no row comes back expanded.